Two problems on the chat and "me" pages. When chat is the only page and I tap its back button, the "me" page opens alone, so system back from there cannot return to the chat. Exporting the chat history also fails in two ways. Opened straight from the "me" page in a fresh run, before the chat has loaded anything, it writes nothing. And each line carries only the display time ("现在", "09:31") with no date, so an exported file cannot be read later. The export should always contain the stored history, with a full date and minute on every line.

Today `ChatBackAction` is a plain `BackAction(nav, "me")`. The test's own comment says chat's back "opens the me page alone", so it probably replaces the stack instead of stacking "me" on top of chat. That leaves system back nowhere to go. The export in `MeAction6` takes `ChatSession.messages.toList()` and formats each line as `"${m.time} $who: $what"`. The messages are in memory only after the chat page has started the session, so opening the app straight into "me" exports an empty list. And `time` is a display label, not a timestamp.

For navigation, I override `invoke` in `ChatBackAction`. When `nav.previousBackStackEntry` is null, it navigates to "me" on top of chat. Otherwise it defers to the base behaviour, so the usual back from a deeper chat is unchanged. For the export, I fall back to `ChatStore.load(appCtx)` only when the in-memory list is empty, so a live session still wins. I format `m.epoch` with a fixed `yyyy-MM-dd HH:mm` pattern in `Locale.CHINA`. I could reformat `m.time`, but that loses the date and is already lossy ("现在"). `epoch` is the only reliable source. All of this stays inside the existing `Dispatchers.IO` block, so loading from disk stays off the main thread.

In the test, the flow that ends with chat's back now has to press system back with `Espresso.pressBack()`, check the chat input "输入消息" is there again, then tap back once more before walking the me-page entries. The old export check only waited for any `chat_export_` file, which proved nothing about its contents. I move it into its own test.

The new test saves two messages through `ChatStore.save`. Their epochs are built from a `LocalDateTime` in the system zone, so the expected text doesn't depend on the machine's timezone. One message deliberately has the display time "现在", to prove the date comes from the epoch. The test logs in, calls `ChatSession.pauseForLogout()` so nothing is in memory, and starts `AppNav` at "me". After clicking export, the file is written on a background coroutine and the toast is posted from the main looper. So the wait idles the main looper inside `waitUntil` until `ShadowToast` has text. The toast carries the path after the "已导出到 " prefix, which lets me read exactly the file just written. Then I assert the full contents, with both dated lines joined by a newline.